The ad event listener still depends on the player's old analytics dependency, which the app is moving away from in favour of the session manager. Ad click and ad start handling should keep working and should check the dependency the player actually keeps.

Right now, on a CLICKED event the listener stores the player's current position as the ad click time when it has a stored ad event, then calls Objects.requireNonNull on a.analytics. On a STARTED event whose ad id is not "google_ads_interstitial", it makes the same check on a.analytics. Other screens are moving from the analytics-style helpers to sessionManager, and the player probably exposes sessionManager the same way. Once analytics is retired, these two checks either stop compiling or guard an object that nothing uses. I'll point both checks at a.sessionManager.

I could delete the checks outright, but keeping them means a player that was never wired up still fails early instead of failing later in the handler. The interstitial exclusion and the click-time logic don't change. Whether the rest of the player still reads analytics needs a look. Tests should confirm three things: a click with sessionManager present records the click time without throwing, a non-interstitial start throws when sessionManager is null, and an interstitial start skips the check.